The calculation-options window for the transmission-pricing methods is much taller than it needs to be. It is a rigid two-column grid padded with blank cells, section headings, and one row each for every year, month, block and hydrology of the first and last dispatch, and it is forced to a fixed size. On ordinary screens it overflows or wastes space. The window should show the same options in a compact, naturally sized layout. Also, opening stored results should not leave an unneeded database connection open, and whoever asks for the results or recalculation windows should get that window back.

Right now TPFrame builds everything into one panel P with a GridLayout of 32 rows and 2 columns. Then it calls setBounds(550,20,400,760). Many of those cells hold nothing useful. Several are blank " " labels that pad a checkbox row. Others are second-column labels such as " (Otherwise is Termic)" or " (GGDF LC)". There are the "Flows Information" header rows and the VISUALIZATION and Recalculation headings. The biggest use of space is the first and last dispatch: each has a heading row and then four label/Choice rows for year, month, block and hydrology. Because GridLayout gives every row the same height, all of these rows make the window tall. The fixed 760-pixel height is chosen by hand instead of by the content.

My plan is to keep the label/control pairing that the comment on P describes and cut the number of rows. The seven checkboxes that had a blank or hint label beside them go two per row. I fold each hint into the checkbox text, for example "Hydro-Thermal (else Termic)" and "Only in Flow Direction (GGDF)". The first/last flow information needs only two rows, with the "(Y / M / B / H)" key moved into the blue label. For each dispatch I put its four Choices in a small left-aligned FlowLayout panel, and that panel becomes the control cell next to "FIRST DISTPATCH" or "LAST DISTPATCH". The section headings go away. "Load Stored Values" becomes "Recalculate from Stored Values", so the button's row explains itself without a heading. I could have moved the whole window to GridBagLayout instead. But the other method frames, TPBialekGFrame and TPBialekLFrame, get the same grid-plus-inline-panel treatment. Keeping one idiom across these frames matters more than the finer control GridBagLayout would give.

I replace setBounds with pack() followed by setLocation(550,20), so the size comes from the components. One thing needs care. GridLayout with a non-zero row count works out the number of columns from the component count. So the new row count of 16 has to match what actually goes into P, or the grid quietly becomes three columns. The odd flujoDB checkbox gets a blank partner for exactly this reason. I need to count every add to P, including the control-area, LC choice and Umbral rows, and confirm there are exactly 32 components.

In visualize, each branch builds a throwaway TP instance with the (schematic, true) constructor just to feed the visual frame. That object probably opens a TPDB connection in conTPDB. The visual frame only reads TPResDB, so that connection stays open and is never used. I hoist Mul to a TP variable and close conTPDB after the frame is built, guarding against null and swallowing close errors. The old default name "TP" was never reached in a useful way, so the fall-through now simply returns null before any ColorSpec is made.

Both visualize and recalculate now return the Frame they open, or null when the method is not one of the four visualized methods, or for recalculate not a Ley Corta method. This lets a caller or a test get hold of the window without searching through open frames. actionPerformed can keep ignoring the return value. Any other callers still need a look, though probably nothing depends on the old void signature.

A test should pin these things down. The packed TPFrame should be clearly smaller than the old 400x760 bounds. P should lay out as two columns. Both dispatch rows should contain all four Choices, still preselected from the TPDB ranges. visualize should return the matching visual frame type for each of the four methods and null otherwise, and leave Mul's conTPDB closed. recalculate should return an info frame only for TPGGDFLC and TPGLDFLC.